The finance tab's overview table subscribes to getFinanceData with a subscriber typed as StockResult<FinanceData?>. That type probably no longer lines up with what the service returns, so the module does not compile. The data-loading calls need to build again, with overview loading behaving as before.

When tablePosition equals finance, the fragment calls getFinanceData(code!!) and subscribes with a StockSubscriber<StockResult<FinanceData?>?>. Its onNext reads resultData?.finance into financeData and then calls changeData(yearPosition, seasonPosition). The inner nullable type argument is probably the mismatch. The service declaration most likely exposes a non-null FinanceData inside StockResult, and Kotlin generics are invariant, so the nullable argument does not fit. CompanyFragment has the same pattern with CompanyDetail?, and BoardDetailFragment already uses StockResult<Board>. So I'm dropping the inner "?" on both the subscriber type and the onNext parameter, not loosening the service signature.

The outer result stays nullable. The safe-call chain on resultData and finance is unchanged, so a missing payload still leaves financeData null, and changeData runs as it does now. The other tables, which load a YearItem list, need no change. The real check is that the module compiles. A quick test should confirm that the overview table still fills from the finance list and copes with a null resultData.